The photo pager loads each image through Picasso using calls with unclear names (`.d()` and `.a()`, plus a callback overriding `a()` and `b()`). These probably do not match Picasso's API. Each photo should be scaled to fit entirely inside its view. The loading indicator should disappear once loading ends, whether it succeeds or fails.

In `PhotoPagerAdapter`, each page loads its `url` into the `photo` ImageView and passes a `PhotoLoadCallback`. That callback hides the `loading` view in both of its methods. The builder calls `.d()` and `.a()` and the overrides `a()` and `b()` have unclear names. The comment and the hide-on-both-paths bodies make the intent clear: a success hook and an error hook. I'll name the overrides `onSuccess` and `onError` so they implement Picasso's `Callback` and run when Picasso reports a result. For sizing, the pager should show the whole photo without cropping, so I'll use `centerInside()` with `fit()`, not `centerCrop()`.

`fit()` defers the load until the ImageView has been measured. The photo view probably needs real bounds in the page layout for that to work, and I still need to check this. Other places that use Picasso with the same unclear names probably need the same fix. A test should check that the loading indicator is hidden after a successful load and after a failed one, for example a bad URL. It should also check that a tall or wide photo appears uncropped.